Calendar events the app adds can end up in whatever calendar the device lists first, such as a user's Google or work calendar, and not in the app's own calendar. Events should go only into the calendar that belongs to the app's account.

Right now queryCalendarId queries CALENDARS_URI with no selection, so it takes the first row the provider returns, whatever its account or name. getOrCreateCalendarId only inserts a calendar when that query returns -1, which happens only if the table is empty or the provider returns no cursor. On a device with any synced account, the app never creates its own calendar and writes into someone else's. Even after insertCalendar runs, the re-query may pick another calendar, because the new ID is thrown away.

I'll filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passing the existing ACCOUNT_NAME and ACCOUNT_TYPE constants as selection arguments. The re-query then returns the app's own calendar, and an empty result correctly triggers the insert. I'm leaving the "ignore the new ID, re-query" shape in place, just fixing what the query matches, and updating both comments. A test should seed a foreign calendar first and check that a new calendar is created and its ID returned, then that a second call reuses that ID.